The coroutine runner for worker execution, WorkerWrapperRunner, is hard to read because its locals and parameters have meaningless short names such as o, o1, l, s, q, g, r, l1, k2, e1 and e2. Anyone tracing how a worker's outcome is produced or how failures are classified has to decode each variable by hand. I want these names replaced with descriptive ones so the flow of invoke, create and step reads clearly. Behaviour must not change: the same outcomes, the same exception handling, the same suspension points and the same logged message.

Right now `invoke` casts its two arguments into a `CoroutineScope?` and a `Continuation<Any?>?`, passes them to `create`, and calls `step(Unit)` on the new runner. `create` picks kind 0 or 1 and builds a fresh `WorkerWrapperRunner` around the same owner. In the non-zero branch, `step` does the real work. On first entry it checks the incoming result for failure, marks itself `started`, and runs a kind-0 runner on the owner's `workerContext` through `CoroutineHelpers.withContext`. If that suspends, it returns `COROUTINE_SUSPENDED`. Once a result comes back, it is cast to `WorkOutcome?`. A `WorkerStoppedError` becomes a `ResetOutcome` carrying its reason. A `CancellationException` becomes a `FailedOutcome`. Any other `Throwable` is logged as "Unexpected error in WorkerWrapper" and also becomes a `FailedOutcome`. The outcome then goes to `FinishWorkTask` and runs inside `workStore.runInTransaction`.

Nothing here is broken. The problem is that the names hide all of this. `o` holds the incoming resume value in one place and the withContext result in another. `q` is the outcome, `g` is the store, and the three catch variables are `k2`, `e1` and `e2`. I want each name to say what the value is: scopeArg/completionArg and scope/completion in `invoke`, completion/value in `create`, and result, outcome, workerContext, worker, stopped, cancelled, error, workStore and finish in `step`.

I'm keeping this to a rename and leaving the structure alone. The code tempts restructuring: there are two `throwOnFailure` calls guarded by `resumed`, and `create` has a `when` whose arms differ only by a literal. But the comment explains why the split matters. On first entry a failed input must throw outside the try, while on resume it must be caught and turned into an outcome. Merging those calls would change which exceptions become outcomes. Collapsing `create` into one constructor call with the kind would be fine, but it isn't a rename, so I'll leave it. `result` also has to stay a `var`, because it is reassigned from withContext and is later the value cast.

One edge is naming the `invoke` parameter `completion`-derived locals. The class already has a constructor parameter called `completion`, but it is not a `val`, so it is out of scope inside `invoke` and `create` and the new names do not shadow it. That is harmless here, since neither method can see the constructor value. The override parameter names may also differ from the supertype's. If the compiler warns about that, I'll check it, but it doesn't affect calls. No other file should need edits, since all of these are locals and parameters.

Tests should pin down the behaviour, not the names. A `WorkerStoppedError` should produce a `ResetOutcome` with the same reason. Cancellation and a generic throwable should both produce a `FailedOutcome`, with only the generic case logged. A failed input on first entry should propagate as an exception. A suspending worker should return the suspension marker and then finish on resume.